Photo opening needs test coverage. The browse test checks each gallery's thumbnail grid, but nothing checks that tapping a thumbnail opens that photo full size under the gallery's title, with Up leading back to the gallery. Add a per-gallery test for that path. A second test will need the same gallery parameters, activity lookup by name, resource lookup by name and asset paths. Today the browse test builds these inline, so a second test would copy all of it. The shared parts should live in one place so both tests, and the screenshot starter, use the same logic.

Right now GalleryBrowseTest does its own plumbing. It builds its parameter list by looping over Screens.GALLERIES and wrapping each number in an Object array. It loads the activity with Class.forName on the package name plus "Gallery" plus the number. It looks up the thumbnail array and the title string through getResources().getIdentifier with the package name. It puts together the asset path "Gallery" + number + "/gallery_781651_697570_" + number + "/" + file by hand. StartApp does a similar Class.forName followed by asSubclass(Activity.class).

The new test for opening a photo needs all of these. It needs the same parameters and the gallery activity. It needs the GalleryNNNNNN_Content activity by name, the _photo_files array by identifier, and the asset path for the second photo. Copying the loop, the path pattern and the identifier calls into a second class would let the two tests drift apart. I want one definition of the odd asset folder pattern.

So I move these into the existing Screens helper, which both tests already use. galleries() returns the parameter collection. screen(name) returns a Class<? extends Activity> under the package, so callers can pass it straight to Robolectric.buildActivity. resource(context, name, type) wraps getIdentifier with the context's package. asset(number, file) builds the path. I could have written a base test class instead, but the parameterized runner needs a static Parameters method on each class, so plain static helpers fit better. I keep GALLERIES as it is, since other code may still read it. In StartApp I only type the class as Class<? extends Activity> up front. It still needs getSimpleName for filtering and naming, so it doesn't need screen(name).

The browse test should behave exactly as before: span count 3, item and child counts equal to the thumbnail count, colour checks per thumbnail, and the title. The photo test should check several things. The gallery shows no Up. Tapping item 1 starts the _Content activity with index_position 1. The photo's colour matches its asset. The photo's action bar title equals the gallery's title, and it shows Up. Pressing home starts the gallery with FLAG_ACTIVITY_CLEAR_TOP. That last check depends on the parent navigation in the new PhotoContentActivity base and its AndromoActivity hooks, which probably need a look.